The home screen's message input bar should stay visible above the soft keyboard. When the keyboard opens, the bar has to move up by the keyboard's height so users can see what they type. This needs test coverage so the behaviour does not regress.

The home test currently opens the home screen, checks that rvHistory is not shown, and then clicks imgSend in layoutMessage. Nothing checks how layoutMessage behaves when IME insets arrive. I want the test to pin down that the message bar lifts by exactly the keyboard height. I'll build a WindowInsetsCompat with an ime() inset of 300 at the bottom and dispatch it through ViewCompat.dispatchApplyWindowInsets on the activity's android.R.id.content view. After that, layoutMessage.root.translationY should be -300f. This stays in the JVM test, with no real keyboard.

Dispatching from the content root, and not calling a listener on the fragment directly, means the test does not depend on which view installs the inset handling. Someone still needs to confirm that the bar's handling reacts to ime() insets as a translation. The assertion runs before the send click, so the rest of the flow stays as it is.